The Compose UI files in the mail app's body and write screens look up strings and drawables through holder objects called StringIds, DrawableIds and ResourceIds rather than the module's generated R class. One example is the calendar invite box, with its accept, tentative and reject buttons and its three-part notice. This indirection means each resource has to be named twice, and the holder names do not always match the real resource names. These screens should refer to resources directly through the module's R class. The text and icons users see must stay the same.

Today CalendarInviteBox resolves its button labels with stringResource(StringIds.calendar_invite_accept) and its siblings. It builds the notice from StringIds.calendar_invite_notice_prefix, notice_highlight and notice_suffix, and draws only the middle part in textPrimary. The notice icon comes from DrawableIds.ic_notice. Other body and write composables use ResourceIds.StringIds and ResourceIds.DrawableIds in the same way. Any added resource has to be registered in the holder as well as in the resource XML, so the two can drift apart. The holder names also differ from the resource names in places: iconCheck stands for icon_check and alertIcon for alert_icon.

I'll import com.navercorp.android.mail.R in each affected file and point each call at R.string or R.drawable directly. I could keep the holders and only fix the naming, but that keeps the extra layer whose cost is the problem here. Referencing R is the normal Android form and lets the compiler check each name against the real resources. For CalendarInviteBox the names carry over as they are. In other files I have to use the actual resource name where the holder renamed it: icon_check, alert_icon, scale_checked_icon and scale_unchecked_icon. Format strings such as impersonationWarning (one argument) and translateDescription (two arguments) keep their argument counts. Each name needs checking against the resources to confirm it exists, or the build fails.

Once every caller has moved over, the holder objects are probably unused and can be deleted, but I should search the whole project first. For tests, a Compose UI check on CalendarInviteBox should confirm that the three button labels and the assembled notice text still render. Screenshot tests of the banners and the font dialog would confirm that the icons are unchanged.